The vectorFloat wrapper's add, insert and capacity methods are cluttered with redundant casts and explicit unboxing calls. The casts add nothing because element is already typed Float. They make the code harder to read. I want them tidied with identical behaviour, matching the same cleanup in vectorInt.

ensureCapacity and trimToSize currently pass (long)minCapacity and (long)size() to reserve. add and add(int, Float) cast an argument already typed Float back to Float and then call floatValue() before handing it to push_back or insertHelper. reserve probably takes a long, so an int argument widens implicitly and the cast is noise. If push_back and insertHelper take a primitive float, passing element directly lets auto-unboxing do the same work. I still need to check that neither has an overload taking Float or Object, because that overload would be picked instead. The explicit null checks stay in front of each call. That way unboxing never sees null, and callers still get a NullPointerException from our own guard.

The aim is readability, not behaviour. So a test should confirm four things. add and add(index, element) store the right float values at the right positions. Passing null still throws NullPointerException. ensureCapacity still reserves the requested capacity. trimToSize still reserves size(). vectorInt gets the identical treatment so the wrappers stay consistent.